The file utility class can format sizes and rename files, but it cannot copy a file or move one into a folder that does not exist yet. The image and album screens need to store or relocate picture files under app folders that may be missing. Please add copy and move helpers that create any missing parent folders and report failures to the app's error log instead of crashing.

Today the class offers renameFile(from, to), which ignores both a false result from renameTo and any exception. Nothing creates missing parent directories, so a rename into a folder that is not there yet does nothing. I want a small helper that makes the parent folders and an empty file when they are missing. copyFile builds on it: it prepares the target, then streams the source through an 8192-byte buffer until read stops returning a positive count. moveFile creates the target's parent folders and then delegates to renameFile. Failures in the helper and in copying go to logger.report with context, matching the class's existing error handling. Because these are static methods, those fields probably need to be static too, and that still needs a look.

Argument order is the main trap. copyFile and moveFile take the target first and the source second, while renameFile takes the source first. I am keeping renameFile unchanged and documenting the difference at each method. For edge cases: a bare relative file name has no parent, so the helper checks getParentFile for null. moveFile uses getAbsoluteFile so its parent is null only when the target is a filesystem root. Tests should check that copying into a nested folder that does not exist creates it and copies the bytes exactly, that the helper leaves an existing file's contents alone, that moveFile places the file under a new folder, and that swapping the arguments is caught.